The home screen's action listener is wired to the wrong dependencies. Its first provider supplies a BenefitsEmptyState, though the home screen needs to share a CompositeSubscription so its subscriptions are tracked and cleared with the fragment. The view id it is bound to is R.id.offers_filter_container, an offers-screen id, when it should be the find-lounges tab in the tab bar.

Right now HomeScreenFactory takes a Provider<BenefitsEmptyState> as settingsProvider. It passes that value, along with the DimensionListener, the NearestAirportsPresenter and the Context, into the ActionListener it builds, and the last argument is R.id.offers_filter_container. The empty-state object is not what the listener needs. The home flow runs on Rx, and the listener should register its work in the same CompositeSubscription the fragment holds. The id is also wrong: it points at the offers filter container and not at the tab bar's find-lounges entry. So I change the provider's type to CompositeSubscription, import rx.subscriptions.CompositeSubscription, and pass R.id.tab_bar_find_lounges. I keep the field name settingsProvider even though it is now misleading, since only its type has to line up with the other factories.

This cannot change alone. Every factory and injector that passes the first provider has to switch types together, or the Dagger graph won't compile. That includes HomeFragmentMembersInjector, which now sets homeFragment.subscriptions, HomeContentHeaderPresenterProvider, and both ProvideDialogFactory classes, which move to StartupPresenter. The module @Provides method probably needs the same update, and that still needs a look. A test should check that the listener receives the fragment's CompositeSubscription instance and the find-lounges id.